When Google Drive cannot be reached, backup requests never finish. Looking up the backup folder, uploading a file and deleting a file each show an error toast, but the Task they return stays pending for ever. Any caller waiting on it hangs. Every request also leaves a worker thread behind that keeps running after the work is done. A failed Drive request should fail its Task with the error, so callers can react. No thread should outlive its request.

Today DriveServiceHelper creates a fresh single-thread pool through Executors.newFixedThreadPool(1) for each call. It holds that pool only as an Executor and never shuts it down. The pool's worker is a non-daemon thread, so one idle thread piles up per request and keeps living. In DeleteFile, saveFile and the create path of getFolder, the catch block only calls lib.showToast. It never completes the TaskCompletionSource, so with Drive offline the task stays incomplete. The DeleteFile comment even describes this pending behaviour.

The fix stays with the per-call executor the class already uses. I type the pool as ExecutorService and call shutdown() right after execute(). The queued runnable still runs, and then the thread ends. Switching to one shared executor would also work, but it changes the lifetime and ordering semantics more than this fix needs. In each catch I keep the toast and add tcs.setException(e). In getFolder I need to check that setException doesn't collide with a later setResult on the same source, since the code goes on to read file after the catch. A failure earlier in getFolder, before the create step, also needs a look to make sure it completes the task. The docs should then say that tasks fail with the error.

The test stops the stub Drive server and signs in. It issues all three requests, waits until every task is complete and asserts that none succeeded. Then it waits until there are no new non-daemon threads compared with a snapshot taken before the requests. That pins down both the failing tasks and the thread cleanup.